The birth-date time zone check is its own test, and it repeats the whole sign-in and registration walk that the main onboarding test already does, only to pick one date. That doubles a slow UI path and keeps two copies of the same navigation helper to maintain. Meanwhile the main flow just confirms whatever the date picker preselects and never checks what the field then shows. I want a single onboarding run that also proves a birth date picked while the device is west of UTC is shown as exactly that day.

Today AccountJobsTest has two tests that walk the same registration path. The main flow reaches AboutYouScreen, checks the continue label, then clicks the birth-date TextField and confirms the dialog with whatever the picker preselects. It never checks the resulting text. The separate test birthDatePickedWestOfUtcIsTheDayShown switches the default zone to America/New_York. It then signs in, opens settings, launches FccActivity through RegistrationDetailsItem, and defines its own copy of the next helper to reach AboutYouScreen. From there it goes back one month, picks the first day, confirms, and waits for that day to appear in the field, restoring the zone in a finally block.

The only thing the second test adds is that last part. Everything before it repeats what the main flow already does. So I'll move the zone switch and the explicit pick into the main flow, in place of the bare click-and-confirm, and delete the standalone test. The other choice would be to pull the shared navigation into a helper that both tests call. That keeps two full UI runs, though, and the main flow still wouldn't check the date field at all. Folding the check in removes the duplicate walk and makes the main flow's date step actually assert something.

Where I switch the zone matters. The separate test set New_York before sign-in. Here I'll set it right before opening the picker and restore it in finally, right after the field shows the day. The mismatch I care about sits in turning the picked day into the text shown, and that happens between opening the picker and the field updating. Everything before and after runs in the host zone, as it does now. The try/finally has to cover the whole block, so a failed await cannot leave New_York as the default for the rest of the test or for later tests.

The expected string is built the same way as before. I format in UTC with SimpleDateFormat("MMMM d, yyyy", Locale.US) from a UTC Calendar moved back one month and set to day 1. The picker opens on the current month, which is why the code presses "Change to previous month" once. Choosing the first day keeps the date valid in every month. It also puts the day right at a boundary where a local-midnight shift would show the previous day, so an off-by-one shows up clearly.

The day cell is matched with hasText(day, substring = true) and hasClickAction(), and activated through SemanticsActions.OnClick, as in the old test. The cell's semantics text probably carries more than the bare date, so the substring match is needed. The one visible difference from today's flow is that the birth date is now the first of last month, not the picker's default. I still need to check that the later steps, the SSN cells and onward, accept that date; any age rule on the screen would probably judge it the same way as a preselected recent date, but that needs a look.

As a small cleanup, the continue-label lookup should use an imported DesignStrings instead of the fully qualified name. What the test pins down is this: with the device west of UTC, the birth-date field under AboutYouScreen.BirthDateInput ends up showing exactly the picked day, and the rest of the onboarding flow still completes after it.